Rate precedent identification ignores read-all dependencies. When a rate rule reads all objects of an entity-backed rule class, no precedent is recorded, so changes to that entity data or to the rate propagator configuration do not trigger recalculation. Such dependencies should contribute precedents so results stay current.

In RatePrecedentIdentifier, the loop over readAllDependencies takes each sought RuleClass and calls getSourceTableName on the entity rule object propagator configuration, then discards the result. The comment says it outright: the table name is looked up but not used, so read-all dependencies add nothing to newEntityPrecedents. A rate rule that reads every object of an entity class is therefore never invalidated when that class's data changes.

My fix uses the lookup as a guard. A non-null source table name means the class is entity-backed, and in that case I add two precedents: DatabaseDataStorage.getReadAllPrecedent for the class, and the propagator configuration precedent from RuleObjectPropagatorConfigurationPrecedentHandler.fromPropagatorConfigurationType for RULEOBJECTPROPAGATORTYPEEntry.RATE. The second is needed because the propagator configuration decides the table mapping, so a change to it also has to invalidate. Classes with a null table name still add nothing. newEntityPrecedents is probably a set, so repeated configuration precedents likely collapse, but that still needs a look. A test should check that an entity-backed read-all yields both precedents and that a class with no table yields none.